When the player opens with the browse panel visible, the previous- and next-channel actions handed to the callback should each switch to the neighbouring channel their name promises. The selectors they carry now look off by one, and the actions bundle type they come in is being replaced.

When initialBrowseVisible is true, the callback gets a bundle of three actions bound to the view model. Today that bundle is a PlayerActions built from two PlayerCallbackAction instances, one for previousChannel and one for nextChannel, with trailing selectors 1 and 2, plus an ActionInvoker for togglePlayPause. PlayerCallbackAction appears to share one class across several bodies and pick one by that last integer. Its previous/next bodies read previousChannelId or nextChannelId from NativePlayerState and, when the id is non-null, now call switchChannel instead of selectChannel. I probably need selectors 0 and 1 so the previous and next bodies line up. I will confirm that mapping against the switch in PlayerCallbackAction rather than trust the names.

The container changes to the PlaybackRequests type used elsewhere. I will check that its constructor takes the same three arguments in the same order. The togglePlayPause invoker keeps its arguments. The returned value and flag keep their current form. A test should open the player with the browse panel visible and check three things: previous lands on previousChannelId, next lands on nextChannelId, and a null neighbour id leaves the channel unchanged.